The two AES encrypt helpers, for strings and for files, name their second argument as a files-directory path (one as filesDirPath, the other as fileDirPath). What callers are meant to supply there is a public key, so the signatures misdescribe the argument. The helpers should clearly take a public key, consistently across both, so callers pass the right value.

Right now `aesEncryptString` and `aesEncryptFile` take a second String, named `filesDirPath` in one and `fileDirPath` in the other. Each passes it straight through to the native `_aesEncryptString` or `_aesEncryptFile`. Then each unpacks the returned array: one element is an error message, three are the data, the key hex and the IV hex. The argument is really a public key, so I am renaming it to `publicKey` in the native declarations and in both public wrappers. The result handling stays as it is. I am not touching the decrypt declarations. `_aesDecryptString` and `_aesDecryptFile` still take `filesDirPath`, and whether that is still right needs a separate look.

Parameter names are not part of the JNI descriptor, so the native symbols should still bind without any change to the Java types. The real risk is at call sites. Both the old and new values are Strings, so the compiler will not flag callers that still pass a directory path. I need to find every caller of the two encrypt methods and make sure it passes a public key. I also need to check that the native implementation treats the argument as a key, probably in the same effort. A test should call each encrypt helper with a valid public key and confirm it gets a three-part result with non-empty key and IV hex. It should also check that a bad input still yields the single-element error form.